The exam countdown code is hard to follow because its names don't match what they hold: the value shown as minutes is called "second", the seconds value is called "millis", and elapsed time is divided by a bare number. I want the names to say what they mean so the timer can be maintained safely, with no change to what users see.

In onTick, the countdown takes the remaining milliseconds and removes whole days. It then works out hours. Next it divides what is left by EXAM_TIME_MINUTE but stores the result in a variable named second. The remainder, divided by EXAM_TIME_SECOND, lands in a variable named millis. The text shows hour:second:millis, which really is hours:minutes:seconds, so the output is right but anyone reading the code is misled. In getTimeDifference, the elapsed milliseconds are divided by a literal 1000, while the rest of the class uses named constants. The fix is a pure rename: the minute value becomes minute and the seconds value becomes second. The divisor becomes EXAM_TIME_SECOND. I should confirm that constant is 1000 milliseconds, which it probably is given how onTick uses it.

I am not reworking the arithmetic or the display format, because this work is only about clarity. The related view class gets the same treatment, with flag, b and an_detail_value given meaningful names. A test should check that a known remaining time produces the expected hour, minute and second text. It should also check that getTimeDifference returns 60 when the total is 600,000 and the current value is 540,000, and returns the full duration before the first tick.